The Robolectric tests each carry their own copy of the "wait until a condition holds" helper. WifiTestBase has a protected `until` plus a private `sleep`, and PushTest calls an `await` that takes no timeout. The wifi tests also repeat the same sequence, word for word, for connecting to a place from the places list. Because of this, waiting behaves differently from suite to suite, and any fix has to be made in several places. I want one shared wait helper with an explicit timeout that every suite uses, and the place-connect flow written once.

At the moment WifiTestBase has a static `until(BooleanSupplier, int seconds)`. It idles the main looper, sleeps 50 ms, repeats until the condition holds or the deadline passes, and then asserts "timed out". Next to it is a private `sleep` that turns an InterruptedException into an AssertionError. The teardown code that interrupts lingering WaitForConnection threads also uses that `sleep`. PushTest extends OffersTestBase and calls `await(...)` with no seconds argument, so its timeout is hidden somewhere else. That means there are at least two polling loops, and they probably differ in how long they wait and how they pump the looper.

The cause is simple: each base class grew its own helper. The test code already calls `Screens.settle()` everywhere, so `Screens` is the obvious shared home for `until` and `sleep`. I considered having OffersTestBase extend WifiTestBase, or the other way round, but that would pull wifi setup into the offers tests just to share a loop. A static utility avoids that. I'll move `until` and `sleep` into `Screens`, make `sleep` reachable from outside, and delete both methods from WifiTestBase. Once that's done, WifiTestBase no longer needs the `assertTrue`, `Looper` and `BooleanSupplier` imports. Every call in WifiRulesTest and WifiJobsTest becomes `Screens.until(...)` with the same seconds value as before, and the teardown loop calls `Screens.sleep(50)`.

For PushTest I'll give each `await` an explicit 10 seconds, which matches the shorter timeouts the wifi tests use. I still need to check what `await` defaulted to, and remove it from OffersTestBase if nothing else calls it. That base class isn't part of the visible edits, so its other callers need a look too.

The place flow does this: find the row by the text "Knihovna Centrum", climb parents until it reaches the ListView, perform an item click, settle, tap the `but_connect` button, and wait for `waitingToConnect`. That sequence is duplicated in WifiRulesTest and WifiJobsTest. I'll move it into a protected static `connectAtPlace(a, name)` in WifiTestBase, which keeps using `byText` and already has the View and ListView imports. The two test classes then no longer import View or ListView. I'm keeping the 20-second wait inside the helper so the behaviour doesn't change.

Edge cases: `until` has to check the condition one last time after the deadline so the failure message stays "timed out". Interrupts during `sleep` must still throw, because the teardown loop interrupts threads. That should be fine, since the teardown interrupts other threads, not the test thread. Nothing new needs a dedicated test. The existing suites should pass unchanged, and if a condition is never met the test should fail at the stated timeout with the same assertion.